In the egg bag grid, a slot that gets reused for a different egg can end up drawing two eggs at once: after a rebind, the earlier egg's periodic refresh keeps running and switches its image back on next to the new egg's image. A slot should only ever show the egg it is currently bound to, however often it is rebound. The custom interstitial ad should also actually show its image from the ad's image path, not only count down and open its link. Both need tests so they stay fixed.

EggSlotAdapter probably starts a timed refresh on the computation scheduler for each bind, so a slot's egg image can change stage as time passes. When RecyclerView recycles an EggSlotHolder and binds it to another egg, nothing appears to stop the refresh started for the previous egg. When the old timer next fires, it shows the image for the old egg's state, for example eggImage0, while the new egg has already shown eggImage11. The grid then shows two eggs stacked in one slot. The fix belongs in the holder's lifecycle. Each holder keeps its own subscription and disposes it at the start of every bind, and probably also when the view is recycled. Another option is to check inside the callback that the holder still shows the same egg. I'd rather not do that, because stale work would keep running and each callback would have to guard itself. Disposing on rebind removes the source of the problem.

The test has to control time. It installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and calls reset in a finally block so other tests are not affected. It takes the holder at position 0 and binds it to egg(1, 600). It checks that eggImage0 is visible, then rebinds the same holder to egg(1, 300). It advances the scheduler by a minute and idles the main looper, since the refresh probably lands on the main thread. Then it asserts that eggImage11 is visible and eggImage0 is invisible. Calling bindViewHolder directly on one holder reproduces recycling without any scrolling.

The custom ad test used to pass a null image, so it never checked that the picture loads. I'll point it at a real drawable file on disk, src/main/res/drawable/ad_x.png, by its absolute path. Loading is probably asynchronous, so the test waits with TestHost.waitUntil until custom_ad_view has a drawable and only then checks the countdown and close behaviour. If the activity does not yet decode and set the image from that path, that still needs a look.